SettingField and the surrounding report code still use the old type names for band styles, font values, style maps and printable format sets. The rest of the project is moving to new names, and these references no longer line up with them. SettingField should keep working the same way under the current names: loading font values from XML, reading and storing them per strip style, and applying them to a printable set.

SettingField holds a key, a per-type map of style values and a changed flag. loadValue reads the existing value for a type and passes it through Base64Codec.readTextStyle with the attribute and default. It does nothing when data is null. getValue and setValue wrap map access and swallow MapAccessException, so getValue returns null on failure. applyTo hands the whole map to set.apply and ignores the same exception. None of that logic needs to change. The only problem is that the types it uses are BandType, StyleValue, StyleMap and AbstractFormatSet, and those are being renamed project-wide to StripStyle, FontSetting, StripStyleFontMap and BasePrintable.

So I keep every method body as it is apart from the local variable type in loadValue, and otherwise only change the field, constructor and method signatures. I rename rather than add adapters or aliases because the other code is already moving to the new names, as in ReportDesignXml's writeScale and readScale, which now take BasePrintable. Base64Codec.readTextStyle probably needs to accept and return FontSetting, and BasePrintable.apply needs to accept the new map type. I still need to check both of those, and the callers that build SettingField. A test should load a value from an element, check that getValue returns it, and check that the changed flag and the null-on-exception behavior stay as they are.